The constructor of NucleiApplication takes an updated base URL but never keeps it, so the partner base URL field stays unset and later lookups miss the configured URL. Separately, the theme color lookup leaves its styled attributes array unrecycled, which leaks resources on every call.

The constructor receives updatedBaseUrl along with the context and providers factory. It stores the context and builds the Dagger provider component, but it drops the URL. The partnerBaseUrl field is probably meant to hold it, so code reading that field gets null or a default instead of what the caller passed. The fix is to assign it in the constructor. I'll do that early, before the component is built, in case anything built there reads the URL. I still need to check how other constructors or setters treat partnerBaseUrl so the behavior stays consistent.

In the color-resolution method, arr is used with getString and getBoolean to fill resultColors, and then it is left alone. That looks like a TypedArray, which should be released with recycle() once its last value is read. I'll call it right after the final getBoolean and before the map is built, since nothing after that point touches arr. A test should check that the constructor's URL can be read back from the instance, and that the color lookup returns the same values as before.